The view model that backs the select-currency screen is called MemoViewModel. The name has nothing to do with memos. The class searches the currency list, tracks which currencies are selected, and hands the chosen ones back to the event editor. Anyone reading the screen's composable, its navigation route, the Hilt factory or the coroutine helpers is pointed the wrong way. A navigation helper that opens the event editor is also misnamed as a currency-picker call. The types should say what they do, so the select-currency flow is easy to find and change. Behaviour must stay exactly as it is.

Right now SelectCurrencyScreen in ListComposables takes a nullable MemoViewModel. If none is passed, it falls back to hiltViewModel<MemoViewModel>(). It then collects uiState and wires four callbacks through Link, ActionAdapter and ActionFunctionReference, each built with MemoViewModel::class.java plus a method name, a signature string and a numeric selector. The class's own comment says it holds the selected currency list and passes choices back through the editor's event channel. So the name is simply wrong. The fix is a straight rename of the class and its constructor to match the screen it serves. Nothing is being restructured, so there is no reason to rework the callback adapters.

The rename has to reach every reference, or the casts will fail. The references are: the import and the six type uses in ListComposables; CurrencyRoute's parameter; the casts in Link case 12 and ActionFunctionReference case 6; the fields and constructors of CombineCurrencyLists and ToggleCurrencySelection; EmitDefaultLambda and FilterItemsByKeysLambda; the cast in ComposeSwitchLambda; and both "f5.n" branches in ViewModelComponentImpl. That last one is easy to miss, because the key string stays "f5.n" and only the class it resolves to changes. The reflective name strings such as "onCloseClick" and "onApplyClick()Lkotlinx/coroutines/Job;" describe methods, not the class, so they stay the same. The selector numbers 12, 20, 6 and 21 must also stay the same, since the adapters dispatch on them. Separately, navigateToCurrencyPicker actually navigates to "manageEvent", so I'm renaming it to navigateToEventEditor. Its callers probably need a look too.

A test should check three things. First, the Hilt factory returns the renamed class for the "f5.n" key. Second, the select-currency screen still renders and its close, currency, apply and query callbacks still reach the view model. Third, the event-editor navigation still goes to "manageEvent" with the EventContent bundle.